The view helpers in util2 are named textOrGone, countOrGone and visible, so almost every caller imports them under an alias like setTextOrGone to make call sites read as setters. The helpers should carry setter-style names directly, so no alias is needed and every caller uses the same name.

Right now, VariationTypeSheet imports textOrGone under the alias setTextOrGone. It calls that alias on the title TextView with the variation type's division name. MessageFragment calls textOrGone without any alias, so the codebase uses two names for one helper. I'm renaming the extensions in util2 to setTextOrGone, setCountOrGone and setVisible, and keeping their behaviour. After that, each caller can import the real name. The alternative is to keep textOrGone and drop the alias everywhere, but most call sites already read setTextOrGone, so renaming the function means fewer edits and keeps the setter-like reading. The helper's semantics are unchanged: blank or null values hide the view.

In this same file, the variation type's options property is now referenced as scores, both in the empty check that dismisses the sheet and in the list handed to adapter.setOptions. I still need to confirm the model's property name. Other callers of countOrGone and visible probably need updating too. Compilation is the main check. A small test could pin down that setTextOrGone hides the view for whitespace-only input and shows it for text.